Every mesh command class hardcodes the same BLE write and notification characteristic UUID strings, both when building its write command and when filtering incoming data in getData. Each class should take these UUIDs from one shared definition. That way a change to the device's characteristics needs only one edit, and the commands cannot drift apart.

Right now CommandMeshSetManufacturerName builds its BTCommand with the literal "0000fff2-0000-1000-8000-00805f9b34fb" as the write characteristic. In getData it compares the characteristic's toString() case-insensitively against "0000fff1-0000-1000-8000-00805f9b34fb" before counting bytes. The same two literals repeat across the other mesh commands: UpdateRTC, SetTimeFormat, SetReminder, the query commands, DeleteAllRecords and SetFlowRate. I'll point all of them at two named constants on CommandSettings, HL_MESH_BLE_WRITE_UUID and HL_MESH_BLE_NOTIFICATION_UUID. I'm using that class rather than a per-command field or a base-class field on BTCommands because it is meant for shared settings.

The constants must hold exactly the current strings, so behaviour doesn't change. The equalsIgnoreCase comparison and the odd redundant null check stay as they are. I'll also need to check that each file can reach CommandSettings, possibly through an import. A test should confirm that a command still writes to fff2 and still accepts a byte tagged with the fff1 notification UUID in either letter case. It should also confirm that bytes from other characteristics are ignored.